ListEntryStore, which stores a list's entries and its strike list in SharedPreferences, builds its keys and its semicolon-separated strings through small helper calls in android.support and androidx packages whose purpose is unclear. The project probably does not provide these, so the class cannot be built or unit-tested. It should stand on its own and keep exactly the stored strings and keys it produces today.

Today addEntry gets its strike base key from androidx.appcompat.view.a_2.a(category, "_strike"). It rebuilds the strike list by starting a builder with android.support.v4.media.c_2.a(result) and appending each kept entry plus ";". It prepends a new entry with android.support.v4.media.d_2.a(cleanedEntry, ";") followed by the old string. Judging by how their results are used, these are only string concatenation and StringBuilder seeding. I replace them with exactly that: category + "_strike", new StringBuilder(result), and new StringBuilder(cleanedEntry).append(";"). I could write a local helper with the same shape, but that keeps an opaque call where plain Java says the same thing more clearly. No stored format should move. Keys stay category-based, kept strike entries still each end in ";" (so removing "a" from "a;b;" still yields "b;"), and new entries still go in front unless einstellungen_neue_ans_ende is set.

Other spots in the same file or package may call the same helpers, so they still need a look. A Robolectric test should cover this through real SharedPreferences. Adding "Mehl", then "Eier", then "Mehl<~>" (probably cleaned back to "Mehl") should leave "Eier;Mehl;" under the category. With einstellungen_no_double set to false, adding "Mehl" again should give "Mehl;Eier;Mehl;".